The activity's helper field is called fileChooserHandler, yet it also shows error pages, closes popup windows and resets state. Many of its own fields have names that don't match what they hold. The misleading names make the web client code hard to follow. Rename things to match their real roles, with no change in behaviour.

Right now the web view client reaches the helper through activity.fileChooserHandler. It does this in onReceivedError, to show the error page after setting NetworkState.reloadPending. It does it again in the non-http, non-file URL branch, where the reference is pulled into a local fch and passed to Objects.requireNonNull before the static WebPageActivity.handleExternalUrl runs. That name suggests the object only handles file chooser results. In fact it owns the error page, the popup window and the general page state. Its fields are misnamed too: resultCode is really the file chooser request code, and downloadUrl holds the camera photo URI.

Since the field on the activity becomes webPage, this client has to follow. I'll rename the local variable and update the comment about the null check. The requireNonNull check still throws when the helper is missing, even though the call it guards is static, so the early-failure behaviour stays the same. Nothing about when the error page appears or when external URLs are handed off changes. Other callers of the old field and member names, such as onActivityResult and the reload paths, need the same update. Any remaining references across the project still need a look. The existing tests for the error page and external URL handling should pass unchanged.